The registered-store list in the raffle module inflates the old item_registered_store layout. It should now use item_selected_store, alongside the related store-item rename to item_fcfs_store, so raffle screens show the intended row layout and still build once the old layout is retired.

RegisteredStoreBinding is the abstract base for the registered-store row. Its deprecated inflate overload calls ViewDataBinding.inflateInternal with R.layout.item_registered_store and casts the result to RegisteredStoreBinding. The class Javadoc and the method comment also name that layout. The store rows are being moved to new layout names, and StoreItemBinding is being pointed at item_fcfs_store at the same time. So this binding has to point at item_selected_store. If the resource is dropped, the stale reference stops compiling, or else it inflates the wrong row.

I'm only changing the resource id and the two comments. The class name, the nullable setStore(TorvolioRaffleRegisteredStore) contract and the cast stay as they are, so callers need no changes. The cast only holds if item_selected_store's generated binding extends RegisteredStoreBinding and declares a store variable of that type. That layout XML still needs a look. Any other inflate paths or adapters that reference item_registered_store directly probably need the same update. A test should inflate through this binding and assert it gets a RegisteredStoreBinding whose root comes from item_selected_store, and that setStore accepts null.